The author avatar in the related-products view is loaded through an image-request API with unclear one-letter names (`aj.a`, `ay.b`, `a()`), and a public field is set directly. Nobody can tell from reading the code what sizing, cropping or transformation is applied. The same pattern appears in the other views and adapters that load covers and avatars. I want these calls written against the image library's descriptive public API, with the avatar shown exactly as it is today.

Today `RelatedProductsView` builds an `ay` request from `aj.a(getContext())`, sets `avatarRequest.b = true`, then chains `a()` and `a(imageViewAvatar, null)`. There are two branches. When the author avatar is null or its URL is empty, it loads `R.drawable.ic_no_avatar` and applies `CircleTransformation` before the flag is set. Otherwise it loads the URL and applies the circle after the `a()` step. Judging by how these calls are used, the flag probably means fit-to-target and `a()` probably means center-crop. I plan to switch to `Picasso.with(...)`, `load`, `fit()`, `centerCrop()`, `transform(...)` and `into(view, null)`.

I'll keep the method order within each branch rather than merging the branches into one chain, so the steps stay the same. The fallback branch keeps no placeholder, and the URL branch gets none either, unlike the avatar in `SeriesHeaderView`. I'll also keep the null callback and the null-or-empty check.

The same conversion is needed in `SeriesHeaderView`, `ContentDetailView` and `ContentsAdapter`, plus anything else still importing `com.b.c.aj` or `ay`; a project-wide search should find those. The build dependency on the library probably needs a look too. A test should check both branches: an empty or null URL shows the circular no-avatar drawable, and a real URL is loaded fitted, center-cropped and circle-transformed into the avatar view.